The test suite talks about "Jobs 1 and 2" and "Jobs 3 to 11". The pay tests live in a class named PayJobsTest. These numbers point at a numbered list that readers of the tests cannot see, so the comments and the class name mean little. I want the tests named and described by what they cover, such as the app's start and the pay flows, with no job numbers anywhere.

MainActivityTest's class comment says it covers "Jobs 1 and 2". It leans on helpers from PayJobsTest in the pay library's tests: args builds the openPay arguments and sdkEvents collects the SensorsData events such as $AppInstall. PayJobsTest's own comment claims "Jobs 3 to 11". PayRulesTest and JSONObjectUtilTest speak of "the pay jobs" in their comments. The numbering is the problem. Nothing in the tests defines it, so a reader cannot tell what job 4 is or check that the ranges are right, and adding a test would make the counts wrong.

I am renaming PayJobsTest to PayFlowTest and moving the file to match. A class that just holds static helpers is what the code itself suggests, but the helpers are tied closely to that class, so a rename with no behaviour change is the smaller step. Every caller then has to follow: MainActivityTest's import and its args and sdkEvents calls, and PayRulesTest's resetDebounces call. The comments drop the numbers and say "pay flows" instead. The test bodies stay as they are, so the suite should compile and pass unchanged. I still need to search for any other references, for example in build filters or runner configurations, that name PayJobsTest.